Several problems in the OFA strategy show up when trading with risk-based sizing. A strategy built with a fixed entry price never receives price ticks, so it behaves differently from one built with a variable entry. "Subtract open risk" actually enlarges the balance used for sizing. A stop based on entry price plus a tick offset lands on the profitable side of entry. And when the stop order's quantity is not resynchronised, the open-risk figure and the openQuantity notification are skipped. Positions should be sized and protected correctly, and both construction paths should behave the same.

The fixed-entry constructor clones the risk settings and targets, registers with OrderDirectory, and hooks the chart's selected-figure listener. Unlike the variable-entry path, it never calls ticker.addTickListener(this). The comment above it describes this as intended, but the result is that a strategy created with a fixed entry never reacts to ticks. I will register the tick listener in this constructor and rewrite the comment to say both constructors do it. Whatever teardown removes the tick listener probably assumes it was added, but I still need to check that.

In the quantity calculation, open risk is stored as zero or below, according to the comment that points at updateOpenRisk. So `balance -= getTotalOpenRisk(accountId)` increases the balance when "subtract open risk" is turned on, which is the opposite of what the option promises. The fix is to add the non-positive value, so that existing exposure reduces the risk balance. The comment needs to change to match.

That change makes a negative balance possible when open risk is larger than the balance. The current code takes Math.abs of the truncated quotient, so a negative balance would quietly produce a positive, possibly large, quantity. I will take the absolute value of the per-unit pnl in the divisor instead. The sign of pnl only reflects direction, so dividing by its magnitude removes the direction and keeps the sign of the balance. A negative balance then gives a quantity of zero or less, and the existing `qty < 1` guard raises it to 1. The commission-adjusted recalculation gets the same treatment. I am leaving normalizeQuantity and the min-quantity handling as they are. A pnl of zero, where stop equals entry, was already a divide-by-zero concern before this change, and it needs a separate look.

In the branch that keeps the stop order's quantity in line with openQuantity, there is an early return. It fires when the stop is missing, inactive, already at the right quantity, or in the middle of an update. That return also skips updateOpenRisk() and firePropertyChange("openQuantity", ...). In the most common case, where the stop already matches, listeners never hear about the quantity change and open risk goes stale. I will invert the condition into a guarded block around setAdjustedQuantity and the submit task. The risk update and the property notification will then always run.

In setStopVariable, the ENTRY_PRICE case computes entry + value*tick for a long and entry - value*tick for a short. That puts the stop on the winning side of entry, and the comment even says "far side for a long". A protective stop for a long belongs below entry. I will swap the two expressions so a long uses entry - value*tick and a short uses entry + value*tick, keep the rounding through getAccountInstrument().round, and update the comment. Callers that pass a negative value to work around the old behaviour would now flip sides. I should search for those callers.

Tests should cover several things. A strategy built with a fixed entry should receive tick callbacks. With subtract-open-risk enabled and some existing open risk, the computed quantity should shrink. When open risk is larger than the balance, the quantity should fall back to 1 (or the minimum quantity) rather than a large abs value. Long and short cases should give the same positive quantity for the same stop distance. After a fill where the stop already has the right quantity, the openQuantity property change should still fire. Finally, an ENTRY_PRICE stop with value N should sit N ticks below entry for a long and N ticks above for a short.